Screens such as the pairing layout and the constrained box content have no shared rule for how far their content sits from the screen edges. Each size class should get the same padding: the device profile's insets on every side, plus a gap that is the theme's xl spacing on compact screens and its huge spacing otherwise. On the start side, the profile's left exclusion should be used instead of the plain inset. Callers also need the start-side value as a single number so they can line other elements up with the content.

This file already hosts small top-level helpers that forward to widget code, such as lazyColumn. Nothing in it yet turns a DeviceProfile and a Density into content padding, and PairingLayout and ConstrainedBoxContent both need that. I will compute the gap in one private tierGap: AppSpacing.xl when density is Density.COMPACT and AppSpacing.huge for anything else. The else branch covers every non-compact tier, so if more densities are ever added they will get the huge gap. That matches the intent that huge is the most a back button is pulled into the content. I'll note it in a comment so nobody expects a per-tier value.

contentPadding returns the start side alone, leftExclusionDp plus the gap, because callers align with it. withContentPadding builds the modifier with start taken from contentPadding, and top, end and bottom taken from topInsetDp, rightInsetDp and bottomInsetDp, each plus the same gap. Having start go through contentPadding rather than repeating the sum keeps the two from drifting apart. The result is wrapped with X.o_2.of so it fits how callers pass modifiers around. ConstrainedBoxContent asks for it under the name applyTierPadding, so that will be a thin alias rather than a second copy. I'm importing Compose's padding under the alias foundationPadding, following the existing foundationBorder and drawClip aliases, so it doesn't collide with any other padding name in scope.

A test should check that compact and regular densities produce xl and huge gaps respectively. It should also check that the start edge equals contentPadding, that the left exclusion and not a left inset is used, and that applyTierPadding matches withContentPadding.